Several activities still cast the result of findViewById to the view type, for example to Toolbar or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to clean them up across the activities so the code reads clearly, with no change in behaviour.

In SearchActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The row adapter's getView casts convertView.findViewById(R.id.row_title) to TextView. Both findViewById on the activity and View.findViewById return a generic T extends View, so the target type is inferred from the assignment. The casts add nothing. I just drop them and keep the typed local declarations, which leaves the types, the lookups and the runtime behaviour as they are.

The same pattern runs through the setting activities: VoiceSettingActivity, FontColorSettingActivity and BibleSettingActivity. They get the same cleanup. Where the Toolbar import then has no other use, it goes too. Passing the lookup straight to setSupportActionBar still works, because the parameter type drives the inference. BibleSettingActivity's fully qualified Fragment becomes the imported name. Its cast on Util.createNewObject stays, since that is not a view lookup. There is no new logic to test, so a clean compile and an unchanged screen are enough.